The click listener for the system auto-gen request screen keeps the activity in a local variable named `this$0`, and it passes the string "this$0" as the parameter name to its null check. Someone reading the code cannot tell from that name what the variable holds. If the check ever fails, the message names a parameter that does not exist anywhere in the source. The variable should get a descriptive name that says it is the auto-gen activity, and the null-check label should read "activity". The matching dialog listener should be renamed the same way so the two stay consistent.

Every branch of `onClick` in this listener begins the same way. It sets a local to `this.activity` and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". Then it works through that local: it reads `designVersion`, `selectAllLayout`, `buttonLayout`, `listAdapter`, `checkAllBox` and `scrollListener`, and it starts activities, sets transitions and builds dialogs. The local is declared once at the top, as an `NDRequest_SystemAutoGen`, and each case assigns it again. The problem is that the name `this$0` says nothing about the object. A dollar-sign name also looks like something to avoid touching, and the label in the null-check message is just as unhelpful.

I'm renaming the local to `autoGenActivity`, which says what it holds. I'm also changing the check label to "activity", because that matches the field it is read from. I considered dropping the local and writing `this.activity.` at each use. That would change a lot more text, and it would keep pulling the field repeatedly. I also considered renaming only the label, but that leaves the confusing identifier in place. A straight rename of one local keeps the structure exactly as it is.

Behaviour has to stay the same, so I'm leaving the rest alone. The `designVersion` comparisons against "V1" and "V" stay as they are, along with the early return when neither matches. The `throwUninitializedPropertyAccessException` labels ("app_design_version", "select_all_ll", "button_ll", "checkall") are unchanged. Page number 52 and the transition animations keep their values. The dialog texts, the `SystemAutoGenDialogListener` indices 2 and 3, and the `DialogClickListener` indices 6 and 7 do not change either. The redundant `defaultValue` assignments in every case are odd, but they are outside this change, and I'm leaving them.

There is one thing to handle carefully. Case 0 reuses `str2`: it starts as the literal "app_design_version" and is later reassigned to `autoGenActivity.designVersion`. Only the receiver inside that reassignment gets renamed. The first throw still passes the literal through `str2`, and the second still passes a literal directly. In case 1, `view2` is reused for both layouts, and only the receiver changes there too. The only visible effect of the rename is the parameter name in the message when the null check fails, which becomes "activity". That path only runs if `activity` is null. Nothing should depend on that text, but a test that asserts on it would need updating, and that is probably worth a quick search.

`SystemAutoGenDialogListener` uses the same pattern in its `onClick`, so I'm renaming it there as well. Its case 1 dismisses the dialog and navigates only when `requestStatus` is "1" and `enabledFlag` is true. The next case fills `pendingData`, resets `currentIndex` and sets `enabledFlag`. Renaming both files together keeps the two listeners readable side by side. I'll also look for any other listener classes that point at this activity the same way.

For tests, I want each index of the click listener covered. Index 0 should start the right drawer activity for "V1" and for "V", and should do nothing for any other value. Index 1 should hide both layouts, disable the adapter's checkboxes, uncheck select-all and restore the scroll listener. Index 2 should open the menu container with `pageno` 52. Index 3 and the default case should show the confirmation dialog wired to dialog-listener indices 2 and 3. The tests should also confirm that a null activity now reports "activity".